The exam-paper lists on the question-bank screens (past papers, simulation papers, and the bank list) lose their place when paging fails. If a pull-up load fails, the next pull-up skips that page, so its papers never appear. If the first page comes back empty but a later one has items, those items are not shown, and the screen probably crashes. A reply that arrives after the user has left the screen can also crash the app. Paging should retry a failed page, show later results even after an empty first page, and ignore late replies.

Today `onLoadMore` bumps `pageNum` before calling `getContentList`, and only a refresh ever moves it back. `onError` only calls `call.toString()`, so after a failed load-more the field stays one ahead, and the next pull-up requests the page after the lost one. The success path also branches on `pageNum == 1`. That reads the shared field when the reply arrives, not the page the request asked for. A refresh or another pull-up in between can change it, so a reply may be sent down the wrong branch, either replacing the list or appending to it.

The cause is that the page number lives only in a mutable field that several callbacks share. So I capture `pageNum` into a final local `page` when the URL is built. I use that local for the URL and for the page-1 checks in both the non-empty and empty branches. In `onError` I roll the field back to `page - 1`, but only if `pageNum` still equals `page`. If a refresh has already reset it to 1, or a newer load has moved it on, a stale failure must not undo that. Always decrementing looks simpler, but it would corrupt the position whenever requests overlap. I am not changing what happens when a page comes back empty.

A second problem: when page 1 comes back empty, no adapter is built. The empty branch only calls `adapter.clear()` behind a null check and shows the empty view. A later non-empty page then goes to the append branch with a null adapter, which probably throws. Changing the condition to `page == 1 || adapter == null` lets that later page build the adapter and attach it to `examRecycler`. I considered building an empty adapter for page 1 instead, but that would interfere with `showNoDataView` and the clear logic.

Third, `onSuccess` calls `instance.isRequestSuccess(getContext(), ...)` and then builds views. If the user has left the screen, the context is gone. An early return when `!isAdded()` covers that. The same three fixes belong in `SimulationFragment`, where the return goes after `hideLoadingProgress` so the dialog still closes. `TikuFragment` also gets the local page, the `isAdded` guard, a rollback on failure, and `page == 1` checks. The comments on the refresh and load-more listeners need rewording to match the new rollback behaviour.

The tests should drive these fragments against the test backend. They should check that a failed load-more followed by another pull-up requests the same page again and shows its rows. They should check that an empty first page followed by a non-empty second page shows the second page's items in the recycler. And they should check that a reply arriving after the fragment is detached does not crash.